Every link tapped inside the resume web page opens in that same in-app web view, even when it points to an unrelated website. That view exposes the app's JavaScript bridge, so outside pages should not be loaded in it. Pages from the app's own server should keep opening in place as they do now, and any other link should open in the user's browser instead.

Right now `ResumeWebViewClient.shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. Every navigation therefore stays in the view, whatever its origin. The comment where the client is set up states that intent too. The view has JavaScript on and carries the app's bridge, so I want to split navigation by origin. The project already keeps the server address in `AppConfig.getBaseUrl()`, so I compare against that rather than hard-coding a host. A URL that starts with the base URL plus "/" loads in the view. Anything else goes out through an `Intent.ACTION_VIEW` built from `Uri.parse(url)`. I still return true in both branches, so the web view never handles the link itself. This needs imports for `Uri` and `AppConfig`, and the setup comment should describe the new behaviour.

I append the slash so that a different host whose name merely begins with the base URL string does not count as ours. The catch is that the bare base URL, with no path, now goes to the browser. I should check whether `getBaseUrl()` already ends in a slash, because then the prefix would contain a double slash and nothing would match. Schemes like tel: or mailto: also go to the intent. If no app handles them, `startActivity` probably throws, and that is worth a look. Tests should cover three cases: a same-server path loads in the view, an outside link fires the view intent, and a look-alike host is not treated as internal.